The example walkthrough can show the main event, its card view and the individual games, but it cannot show the main event's lobby. I want a "lobby" walk, selectable like the others, that opens the lobby and captures screens of it. It should buy a new card, activate that card from its row and land back on the main page showing it, then return to the lobby and collect the week's coins. Activating a card from the lobby must leave the main page showing the activated card, because that step is the main point of the lobby.

Right now the runner checks the `walks` collection for names such as "main-event" and "hitingo48" and calls the matching walk. There is no entry for the lobby, so that part of the app never gets exercised or captured. The new walk follows the pattern of `walkMainEvent`. It taps `content_game11`, waits until `right_menu` is visible, taps `lobby_btn`, and waits until a `card_name` exists inside `cardsStatusTableView` before calling `show`. I am adding it as a separate `if` beside the others so that "lobby" is chosen by name like every other walk.

The critical step is activating the new card. In `LobbyAreaFragment`'s response handler, the code finds the main page with `findFragmentById(R.layout.main_page_fragment)`. That is a layout id and not a container id, so the lookup probably returns null. The `GameStatusCommand` then goes to a null fragment, and the main page never shows the new card.

I could look up `R.id.main_content_frame` instead. However, that returns whatever fragment is currently in the frame, which is likely the lobby, not the main page. A tag is more precise. So `MainGamesPreviewFragment` will pass `MainPageFragment.class.getName()` as the tag when it replaces the fragment, and the lobby will use `findFragmentByTag` with the same name. Other places that add `MainPageFragment` may also need the tag, and that still needs a look.

The walk itself has to cope with asynchronous loading. After ACTIVATE CARD, it waits until the list has exactly two rows. This assumes one card at the start, and `countRows` assumes the list view already exists. It then clicks `activate_free_2_play_btn` on the second child and waits for `card_view` to read "Card 2". For the coins, it waits until `weekCoinsView` disappears. The accompanying `LobbyTest` should pin down several things. The lobby should show three game cards and three weeks, with week 3 listed first. The first card should be named "Card 1". The activate button should be hidden for a past week. Activating a card should add one row and open that card on the main page.